Parameter null checks in CameraFragment.onCreateView, and across the codebase, go through n9.l0_2.D. That name is unclear and says nothing about what the call does. Readers should be able to see at a glance that these are non-null parameter checks, with the same behaviour as before.

Today onCreateView calls l0_2.D(inflater, "inflater") before it inflates the camera layout. The call is probably a non-null check on the inflater parameter, with the string naming that parameter. The trouble is the name: nothing in l0_2.D tells a reader this is a guard. Kotlin's runtime already provides the equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same (value, name) argument shape. I'll switch the import and the call to that instead of wrapping l0_2.D in another helper of our own. The argument order and the "inflater" string stay the same, and the inflate-and-bind logic after the check is untouched.

This pattern appears in many classes: callbacks, validators, adapters, ad listeners. They all need the same swap so no caller keeps depending on n9.l0_2. Once the swap is done, someone still needs to check whether anything else uses l0_2 before it can be removed. A test should confirm that passing a null inflater still fails fast with "inflater" in the message, and that normal inflation still works.